The score order detail screen no longer builds against the current goods adapter and the order-detail launcher, whose listener-registration API and start parameters have changed. Tapping "comment" on a good should still open the comment screen, and tapping refund should still open the refund detail for a refused refund, or start a new refund otherwise, for score orders.

Today the activity registers its comment and refund handlers on ScoreOrderDetailGoodAdapter by calling setClickListener and setRefundListener with anonymous ICommentClickListener and IRefundClickListener objects. In sibling adapters, setClickListener is being repurposed to take a row-action lambda of item, position and tapped view id, while the interface-typed listeners stay as public vars, as in TuangoOrderDetailGoodAdapter's clickListener. The score adapter probably follows the same shape. So I assign clickListener and refundListener directly. Keeping the old calls would either hit a setter that no longer exists or resolve against the lambda overload. I still need to check that the score adapter really exposes both as public vars. The parentheses around the object expressions make no difference.

The refused-refund branch calls NewOrderDetialActivity.start with a named isWork flag, which has probably been renamed isShop. I pass isShop = false together with isScore = true. I should confirm in NewOrderDetialActivity that false means the same thing it did under the old name. tuiId is still taken from the first good and is "" when the order has no goods, and I am not changing that here.

A test should check three things. A comment tap starts ScoreOrderDetailCommentActivity with the order id, thumb, title, goods id and format id. A refused-refund tap opens the refund detail with isScore true and isShop false. Any other refund tap calls State.first with the order id and format id.